The parameter name `localKey` in `ExtendedQueryContext.processOffsetKeyValue` reads as though a distinct local key were involved. The same key is actually passed twice to `PeriodUtil.processPeriodOffset`. Renaming it would make the override clearer and easier to maintain, with no change in behaviour.

Right now `processOffsetKeyValue` takes a parameter called `localKey`. It passes that one value as both key arguments to `PeriodUtil.processPeriodOffset`, and only when the value's name equals `XDataExtension.KEY_NAME_PERIOD`. Otherwise it returns `data` unchanged. The name suggests a separate local key exists, but nothing here tells a local key apart from any other. That misleads anyone reading the two identical arguments.

I'm renaming it to the plain `key` in the signature and at the call. Parameter names in Java overrides are free, so the `@Override` still binds and callers are unaffected. I'm not trying to find a different second argument, because that would change behaviour. It would also need knowledge of `processPeriodOffset`'s contract that I'd have to check separately. This is part of a broader tidy-up alongside removing redundant casts in `FormulaNodeAdaptor`. No behaviour changes, so existing tests of period offsets should pass as they are.